The water map code does not build: the texture setup for the flora texture and for the float data texture asks for clamp-to-edge wrapping through a constant that the OpenGL 1.1 binding does not have. Until this is fixed, nothing that depends on this class can be compiled or tested. I want both textures to keep the same setup as intended: no wrapping at the borders, linear filtering on the flora texture, and exact per-tile nearest sampling on the data texture. They should be created with a constant that actually exists, so the project compiles again.

Two places in WaterMap create and configure a texture. The flora texture uses LINEAR min and mag filters. The data texture uses NEAREST filters and RGBA32F storage, and the comment there says "one exact value per tile". Both set GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL11.GL_CLAMP_TO_EDGE. Clamp-to-edge became core in OpenGL 1.2, so the LWJGL GL11 class does not define it. That reference is a compile error, and it is the only thing wrong in these blocks. The filter setup, the storage allocated once with null data, and the later glTexSubImage2D uploads are all fine.

The fix is to take the constant from GL12 and add that import next to GL11, GL13, GL15 and GL21. The glTexParameteri calls still go through GL11, which is where that function lives. One alternative the GL11 class seems to offer is GL11.GL_CLAMP. I reject it because its meaning is different. With the LINEAR filter on the flora texture, GL_CLAMP can blend edge texels with the border colour, which would darken or tint the outer ring of the map. Writing the raw enum value as a number would also compile, but it hides intent, and the file already imports versioned GL classes for exactly this kind of thing.

There is no runtime behaviour to preserve from the broken line, since it never compiled. What matters is that the result is true clamp-to-edge. For the NEAREST data texture, the choice matters less within range. It still matters for lookups at or just past the texture border, which should return the edge tile's value rather than a wrapped one from the opposite side. I should also search the rest of the project for other uses of GL11.GL_CLAMP_TO_EDGE, or of other constants taken from the wrong versioned class. The same mistake probably sits wherever this pattern was copied from, and anywhere else it appears would need the same fix.

The first test is simply that the project compiles. After that, a render check should sample both textures at coordinates at and slightly outside the 0 to 1 range. The flora texture should show the edge colour with no bleed from the opposite side and no border tint. The data texture should return the edge tile's exact float values. A check that queries GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T on each texture after creation would pin down the parameter directly.